When removing members from a group, the "can't delete yourself" warning shows up whenever the current user's id is a substring of the joined selection. If a selected member's id merely contains those digits, deletion is wrongly blocked. The check should trigger only when the current user is actually selected.

In confirmSelection, the selected ids from memberAdapter.getSelectedIds() are joined by IdJoiner into one string, value. That string feeds the empty check, the self-deletion check and the request. The self check does value.contains(String.valueOf(currentMemberId)), which is a substring test. For example, with currentMemberId 12, selecting only member 123 or 512 trips the check and shows cant_delete_self. The ternary around the join calls the same join on both branches, so it doesn't matter here.

The fix is to test membership against the ids list instead, using ids.contains(String.valueOf(currentMemberId)), which compares whole elements. That seems better than adding delimiters around the joined string, because it doesn't depend on the separator IdJoiner uses. The empty check and the request still use value, and I'll update the comment to say the string now serves only the empty check and the request. A test should select an id containing the current id's digits and expect no warning, select the current id itself and expect the warning, and select nothing and expect not_choose_anyone.